The realtime ticker model class is named ChangeEvent2. The name says nothing about what it holds, a recent crix/ticker update for a market. It should carry a meaningful name across the codebase. It also needs to be open so it can be subclassed.

FeeCalculator.computeFee takes a ChangeEvent2, packs it into an Object array and passes it to dispatch. computeValue then casts values[0] back to ChangeEvent2 before it computes the capped ratio. The model is renamed to RecentCrix and declared open, so both the public signature and the internal cast have to follow. If the cast kept the old type, it would fail to compile, or fail at runtime if a stale class lingered. Nothing else in this file changes. The dispatch arguments and the ratio logic stay as they are.

I could add a type alias or a deprecated subclass named ChangeEvent2 to avoid touching callers. That would keep the meaningless name alive, and the rename is mechanical, so I prefer a clean rename everywhere. The other places that take the type also need updating: the order book builder, presenters, the event bus processors, the subscriptions and the proto mapper. A test should check that computeFee still returns the same value for a given RecentCrix, including null when both values are zero.